The question form in AskAction lets any logged-in user change a question they did not ask, as long as they supply its askID. It also accepts a negative reward. It only treats an empty-string category as blank, so a missing category is not caught. And when saving fails with an exception, it still reports success. Only a question's author should be able to edit it, a reward below zero should be rejected with the existing credit message, and failures should end in the error result.

Today the action checks the category with askCid.equals(""). That throws when the parameter is absent and misses whitespace-only input, so StringUtils.isBlank fits better. The credit check rejects a reward above the user's credit and rejects users with zero credit, but a negative reward passes and would probably raise the user's balance once it is deducted. Adding getReward() < 0 to the same condition keeps one field error, "ask.user.credit", for every bad reward. Both catch blocks print the stack trace and then fall through to SUCCESS. A bad askCid like "abc" therefore looks like a successful save, which is why they should return ERROR.

When askID is non-zero, the update branch trusts the submitted ID. Before touching anything I will load the stored question through askService.getAsk. If it is null or its userID differs from cookieUtil.getUserID(), I return ERROR. Checking the stored row, not a request field, is the point, and DetailAskAction gets matching owner checks.

The tests should pin down three things. A reward of -10 returns input and leaves credit at 50. A non-numeric askCid yields error. Another user editing question 1 gets error, and the title in the database stays "Java问题改".